The launch-day counter is hard to read and search for because its names are misspelled: the method `LuanchNums` and the preference-key constant `LUNACHAPPLICATION`. Give them clear, correctly spelled names. The stored preference key must stay the same so that existing users keep their counted days.

`MainActivity.LuanchNums` runs before the tabs are built. It compares the saved timestamp against today's midnight and counts a new day at most once. `countLaunchDay` then increments the value stored under `Constants.LUNACHAPPLICATION` and writes "cancelad" when the count reaches exactly 4. The logic is correct; only the names are misspelled. I'll rename the method to `updateLaunchDays` and the constant to `LAUNCH_DAYS`. The constant's string value, "lunachapplication", stays as it is. Fixing that spelling too would look tidier, but it would orphan the counts already saved on devices and restart everyone's count.

I'll update the `onCreate` call site and both uses in `countLaunchDay`. The test that counts launches must switch to the new names. It should still pin down that the first call stores 1, that each simulated earlier day adds one, and that "cancelad" stays false until the fourth day and then becomes true. Other callers of the old names probably exist elsewhere and still need a search.